The smart-plug service code has dead code that sets off compiler and lint warnings. There are unused local Date values, an unused Date import, and a status variable that is set to -1 and then overwritten at once. Cleaning this up makes real warnings easier to see. Behaviour must not change.

In SmartPlugService, getPlugStatus sets status to -1, then overwrites it with getPlugState(plugMac), then returns it. The -1 is never read. Returning getPlugState directly gives the same result. The method stays synchronized and keeps its RemoteException signature, so callers see no difference. Two blocks declare now_time and assign it a new Date, and nothing reads it afterwards. One is near the flag handling and the other is in the open/close command loop. Both only create a throwaway object, so I can delete them. Once they are gone, nothing in the file probably uses java.util.Date, so the import goes as well. I should confirm with a compile.

The other classes get the same kind of cleanup at the same time. That covers redundant Bundle allocations, split declare-then-assign pairs, stray getInt(7) calls whose result is thrown away, and unused File objects. There is no new behaviour to test. What matters is that the project still compiles and that getPlugStatus returns whatever getPlugState returns. A quick check that the plug open/close path still sends its commands would confirm that nothing else was touched.